Saving a blended image in the AI enhancer leaks native OpenCV memory. If the save is cancelled after the overlay bitmap is converted, or once the resized overlay has been copied back into a bitmap, the native Mat buffers are never freed. Repeated saves can exhaust native memory, so these buffers need to be freed.

In savingBlend I allocate overlayMat and resizedOverlay, then fill overlayMat with Utils.bitmapToMat. If savingJob is no longer active at that point, the function returns early and both Mats are simply dropped. Their native buffers are not tied to the JVM garbage collector in any prompt way, so each cancelled save leaks at least one full-size image. On the normal path, resizedOverlay is copied into resizedBitmap by Utils.matToBitmap and is never used again, but it is still not released there.

I'll release both Mats inside the cancellation branch before returning. I'll also release resizedOverlay right after matToBitmap in the also block, since the bitmap now owns the pixels. This is more direct than a try/finally around the whole function, and calling release on an empty Mat is harmless. overlayMat on the normal path still needs a look further down in the function. To check the fix, a test should cancel savingJob right after bitmapToMat and confirm the Mats are released.